In the fragments, the tab title and parent-view code uses throwaway local names such as `test`, `dd` and a bare `i`. These make it harder to read what each variable holds. The wanted outcome is descriptive names that state their role, with no change in behaviour, so the navigator and title-bar code is easier to maintain.

In GovFragment's `getTitleView`, the `NavigationTitleView` it creates is held in a local called `test`. That name reads like leftover scaffolding, though the view is the actual tab title returned to the navigator. It gets its text from `mDataList.get(index).getName()` and a click listener that calls `viewPager.setCurrentItem(index)`. I'm renaming it to `titleView` in every place it is used: the constructor, `setText`, `setOnClickListener` and the return. The existing comments about the null check and index alignment still hold, so they stay.

The same cleanup belongs in sibling files. In TVFragment the parameter `i` becomes `index`, and its comment needs to follow the rename. In UrlFragment `dd` becomes `parentView`. These are pure renames of locals and parameters, so no test should notice a difference. A quick run that taps the tabs and checks each one still lands on its own page is enough to confirm that.